The screen test for real-name verification opens the verification form directly, so it skips the path users actually take from the game page. There, an uncertified user first sees a tip dialog and only reaches the form after agreeing to continue. The test should follow that real entry path, checking that the tip appears and that continuing from it leads to the form, before it goes on to check that wrong and under-age ID numbers are rejected and a valid one certifies.

Right now realNameCheckRejectsWrongAndUnderAgeIdsThenCertifies calls register(), then builds a RealNameAuthDialog on page itself and calls show(). That checks the form's checks on its own, but nothing covers the flow the game page starts when it is locked. That flow probably goes through RealNameUtils.showRealNameDialog, which asks the server whether the user is certified and, if not, shows RealNameTipDialog first. If that entry point broke, for example by skipping the tip or never opening the form, this test would still pass.

So I'll start from RealNameUtils.showRealNameDialog(page). The server check is probably asynchronous, so I'll use waitFor until ShadowDialog.getLatestDialog() is a RealNameTipDialog. Then I'll click its tv_agree_continue and cast the newest dialog() to RealNameAuthDialog. The cast doubles as the check that continuing opens the form. Everything after that, including setting the name, trying the ID values and submitting through tv_agree_continue, stays the same on that dialog. I need imports for RealNameTipDialog and RealNameUtils. I should also check that the test's fake server reports a freshly registered user as not yet certified. Otherwise the tip never shows and waitFor will fail.